The profile and account calls in the media-management cloud login request never report anything back. Register, login, create profile, create default profile, get/access/delete/rename/edit a profile and the PIN, parental-PIN and image changes send their request and then drop the server's answer, so callers' success and error listeners stay silent. The local profile table is never updated either. When no profile id is set, a request goes out to a URL with an empty id instead of working on the locally stored profile. Editing with missing parameters fails silently. Callers need real results, and local state needs to stay in sync.

Right now every repository call in this class gets an anonymous `object : SdkCallback {}` with no overrides. The request goes out, but nothing turns the response into a call to `hSuccessListener` or `hErrorListener`, and nothing writes to `psDatabase`. The only path that reaches a listener is the code 6 "Do not forget to pass required credential" error for missing parameters. `editProfileMediaUser` does not have even that: its `letIfBothNotNull` has no fallback. For the primary-key based operations (access, delete, change PIN, change parental PIN, change image, rename), `profilePrimaryKey` only gates the call. The URL is built from `pi.profileIdValue ?: ""`, so a profile that exists only locally produces a request against an empty id.

My fix is to give each operation a real handler that owns both the remote result and the local write. Register, login and get-by-id get named callbacks (`RegisterSdkCallback`, `LoginSdkCallback`, `ProfileByIdSdkCallback`). Create, create-default, access, delete, PIN, parental PIN, image and edit are each delegated to a small invokable class that receives `pi` and this request. Those classes branch on `profileIdValue`: with an id they call the cloud and then update the local row, and without one they work only on the row addressed by the primary key and report with an empty response. Rename uses `profileIdValue?.let(SendRenameProfileLambda(...))` and falls back to `renameProfileWithBaseUrl(..., "")`. That function updates the name through `userProfileDao().updateProfileName`, then invokes success code 16 on the main thread, or code 26 if parsing the answer throws. I could inline all of this into this already large class, but separate handlers keep it readable, and several of the handlers probably already exist next to it.

The helpers live outside the class, so they need access to its state. I am widening `hErrorListener`, `hSuccessListener`, `pSMediaManagementCloudApiRepository`, `dbScope` and `psDatabase` from private to internal. The helpers also refer to the repository and database by other names (`psMediaManagementCloudApiRepository`, `getPSMediaManagementCloudApiRepository()`, `getPsDatabase()`). So I am adding internal aliases, and giving the two functions `@JvmName` values (`repositoryOf`, `databaseOf`) so their JVM signatures do not clash with the generated property getters.

The imports for CoroutineScope, Dispatchers, SupervisorJob, launch, KoinComponent, get and inject point at `io.app.neun`. They belong to kotlinx.coroutines and `org.koin.core.component`, so I am fixing them. The `fetchLocalAndCloudUserProfileCoroutine` call uses parameter names (`cloudProfiles`, `resetLocalFallbackValues`, `pMediaMCloudLoginRequest`) that do not match the function. It takes `userList`, `updateList` and `request`. Its `io.app.neun` import goes too, so I still need to confirm that the function resolves from the package it actually lives in.

Some supporting changes go with this. `MediaCloudConfig` needs the `...Value` accessors the handlers read, such as `profileIdValue`, `deviceIdValue`, `isKidsProfileValue` and `selectedCertificateValue`. The DAO calls in the helpers must match `userProfileDao()`, for example `updateParentalPin`, `deleteProfileInTransaction` and `insertProfile`. The `PSCloudError` named arguments (`errorThrowable`, `errorMessage`) and the `UserProfileModel` constructor parameter names must be right too.

Tests should check several things. For each operation, a successful server answer reaches `hSuccessListener`, and a server failure reaches `hErrorListener`. With no profile id, no network call is made, the row with the given primary key is changed, and the listener fires with an empty response. For rename, that response should be checked against whatever `"".parseJsonString()` produces. `editProfileMediaUser` without `baseUrl` or `editProfileRequest` now reports code 6. Rename success reports code 16, and an unparseable answer reports code 26 after the name is already stored. Listeners should run on the main thread only after the database write finishes.